When a VAT prepayment's project account carries no declare serial number, the water fund auto-collect fails with a null-pointer error while picking the prepay rate. It also fails if the declare bill query comes back empty. The engine should instead still produce the prepay summary. When no account row matches the earliest-modified declare bill, the rate should stay as it is. A ledger for such a prepayment should still be written, with its rate and detail amount.

Right now the engine sorts the prepay declare bills by modifytime. It then looks through accountList for a row whose declareserialno equals that of the earliest bill and whose entryentity.taxtype is the localized water fund label. The filter calls s.get("declareserialno").equals(...), so an account with a null serial number throws. The filter also calls modifytimeList.get(0) for each row, so an empty bill list throws too. The comment above it even states these preconditions. Neither holds reliably: an account can exist without a declare serial number.

I'll make the filter skip everything when modifytimeList is empty, and compare the serial numbers with Objects.equals so nulls don't throw. This needs the java.util.Objects import. When first is empty, the rate set earlier stays, and the comment should say so. The taxtype .equals still dereferences the row value. I'm leaving that as it is.

The tests should pull the existing setup into a helper that takes the serial number. A new case then runs a prepayment with a null serial. It checks that the ledger has sourcedata "zzsprepay", rate 0.0006 and a detail amount of 200000. Because null equals null, that bill still matches the account, so the account's rate is taken.